The array-backed map's iterator and its companion entry, key-set and entry-set classes still use names that say little about their role: MapStorage, ArrayMapEntry, HashMapKeySet, EntrySetView, IteratorBase. The storage type is now to be called MapBuilder, and the collection classes that sit on it need names to match, so readers can see which views belong to that builder. Iteration behaviour must not change.

ArrayIterator takes the backing storage, typed MapStorage, along with a mode: 0 yields entries, 1 yields keys, anything else yields values. Each branch calls checkForComodification, compares cursor against the storage size, records lastReturned, calls advance, and returns either an ArrayMapEntry, keys[i] or values!![lastReturned]. The storage type is being renamed to MapBuilder, and its related types are renamed too. The base class becomes Itr, ArrayMapEntry becomes EntryRef, the key set becomes SetBuilder and the entry set becomes MapBuilderEntries. The iterator has to follow. I am keeping this to a pure rename and am not tidying anything, such as the repeated casts of map or values!!, so that nothing about behaviour can shift.

In this file I update the constructor parameter type, the superclass, and every `map as MapBuilder` cast. In mode 0 the iterator now builds an EntryRef over the same map and index. The bounds check stays strictly less than size. The comodification check and the order of the lastReturned and advance steps stay as they are. Anything else that mentions the old names still needs a search, including Itr's own constructor signature and any remaining users of MapStorage.EMPTY. Tests should pin down all three modes. They should check that iteration yields keys, values and entries in index order and stops past the end. They should check that a modification during iteration is still detected, and that removal after next still targets the index held in lastReturned.